Updating a picture-in-picture clip so that it is both muted and given a new volume in one action leaves it audible: the player takes the new volume and ignores the mute. A muted pip should stay silent whatever its volume setting.

In the pip `modify` path, when the incoming value differs from the stored one, the component's volume is set straight from the new value. Two of the fields this extension compares are named `isReversed` and `alpha`, which is unclear. From how they are used, `alpha` probably carries the volume and `isReversed` the mute state. If an update changes the volume and sets mute together, the component gets the raw volume, so the clip plays sound although it is muted.

The narrow fix is in that volume branch: pass 0 when the mute flag is set, and the new volume otherwise. The stored value still keeps the real volume, so it comes back after unmuting. I am not reworking the naming here. My test adds a pip, then applies one `UpdateAction` that sets `isMute`, sets the volume to 0.5 and moves `startTime`. It waits until the component's `engineStartTime` shows the update has landed, then asserts that `getVolume()` is 0.